The order-cancel screen's camera/album rationale handler takes a project-local request type, not PermissionsDispatcher's own request interface. Other permission screens are being moved onto the library type. This screen should use the library type too, so the generated dispatcher and the handler agree on one request type.

In OrderCancelActivity, showPermissionRationale is annotated with @OnShowRationale and takes a RationaleRequest from the unnamed package. It shows a toast saying the camera permission is needed for the album and photos, then calls request.proceed() at once, with no user confirmation. PermissionsDispatcher's generated helper hands the rationale method its own PermissionRequest. The neighbouring screens, ComplaintSubmitActivity and AcceptanceSubmitActivity, are switching to permissions.dispatcher.PermissionRequest. SplashPermissionRequest now implements that interface through proceed() and cancel(), so the local types are probably being retired.

The fix is small. I swap the import and change the parameter type to PermissionRequest. The body stays as it is, because proceed() exists on the library interface. I still need to check that the generated OrderCancelActivityPermissionsDispatcher compiles against the new signature, and that nothing else refers to RationaleRequest. A test should confirm that after the rationale toast, the request proceeds and the system camera prompt appears.